The edit-profile list loader is very hard to read and maintain. Its imports, annotations, return types and stream operators use short, unclear names like i.c, b0, @a, D3, R1 and k4, and nothing in them says what they mean. I want the loader written against the real public names of the RecyclerView diff utility, RxJava and javax injection. Anyone reading or changing it should see plainly what it returns, how its fields are injected and how the load reacts to success and failure. Behaviour must stay exactly as it is, and it should match the neighbouring repositories being converted the same way.

Right now EditProfileListLoader asks userModel for the profile info and turns it into rows and a diff. The rows come from buildProfileEditItems, or from buildPlaceholderEditItems when the load fails. A side step keeps editList only when the new list is non-empty. All of this is written with names that say nothing. The return type is b0 of a Pair whose second half is i.c, the diff comes from i.b, the two injected fields carry @a, and the chain runs D3, R1 and k4. The comments and the shape of each call show the intent, but a reader can't check it without guessing. The surrounding code is moving to the readable names too: the feed repository, the comment diff callback, the comment repository interface and the search injectors.

So I'll rename to the real API. The result becomes Observable<Pair<List<Any>, DiffUtil.DiffResult>>, the diff is DiffUtil.calculateDiff(diffCallback, detectMoves), the fields get @Inject, and the operators become map, doAfterNext and onErrorReturn. I'm renaming only, with no restructuring. The neighbouring files do it the same way, and that keeps the behaviour easy to compare.

The operator choice needs care. The editList update is a side effect tied to an emission. I'm using doAfterNext rather than doOnNext, so editList changes only after the downstream has received the pair. The feed repository's comment says its diff is built before currentData is replaced in doOnNext. This is the same idea: the diff for one emission must always be computed against the previous editList. onErrorReturn keeps the fallback. Any upstream error gives placeholder rows instead of an error, with five rows for brand accounts and nine otherwise. A refresh starts from an empty list and a non-refresh appends to a copy of editList. Since an empty result never replaces editList, the last non-empty list stays the base for later diffs. detectMoves stays false by default because the rows keep a fixed order.

Other code has to follow. DiffCallback in this module probably has to extend DiffUtil.Callback with the real method names, as CommentDiffCallback does. Any caller of loadEditProfile expecting the old types needs a look. EditProfileModel.loadEditProfileInfo should return an Observable so that map applies. The doc comment in the comment repository interface still says "i.c", and it probably needs rewording.

A test should pin the behaviour down. A successful load should emit the built rows with a diff against the previous list. A later empty result must not replace editList. A failing load should emit placeholder rows, five for brand accounts and nine for the others. On a non-refresh call those rows should be appended after the existing editList, and on a refresh they should start fresh.